The editor test helper that waits for the clip-video screen to finish loading is unreliable for tests that go beyond captions. Today it counts the editor as ready once the caption-mode radio button is checked and the captions are laid out. That tells us which tab is selected. It does not tell us that loading has finished and the editor will accept edits and saves. We now want a test that switches to the music tab, adds an extracted audio file, and then splits and deletes it. That test needs a readiness check that matches the editor's real loaded state. The audio-selection test also needs a shared way to produce a real audio file with ffmpeg.

Right now `Project.ready` looks up `R.id.rb_function_select_caption`. It polls until that button is checked and the caption condition holds. The caption condition passes when the works record for the intent's `VIDEO_ORDER_ID` has `getCaptionOrderId() <= 0`, or when `captions(activity)` is non-empty. The wait times out after 15000 ms. Using caption mode as the signal is indirect. The tab selection says nothing about whether the editor can edit or save. Any test that switches tabs, like the new music test that clicks `rb_function_select_audio`, would be building on a UI side effect.

I want to key readiness on the editor's own state. The `ClipVideoFragment` has a `ClipVideoViewModel`, and I expect its save flag to be set once loading is done. So the wait walks the activity's support fragments, finds the `ClipVideoFragment`, and gets its view model through `new ViewModelProvider(f)`. When `isSaveFlagSet()` is true, it applies the same caption check as before. If the fragment isn't attached yet, or the flag is still unset, the poll returns false and keeps waiting under the same 15000 ms limit. `ViewModelProvider` with the fragment as owner should hand back the instance the fragment already uses, not a fresh one. That is probably true if the fragment obtains its view model the same way, but I still need to confirm it. Once the radio button is no longer used, its import can go, and the fragment and `ViewModelProvider` imports come in.

`ffmpeg` also becomes public. `ChooseAudioActivityTest` lives in another package and needs it to generate a 3 s sine WAV in the external cache's audio folder. `ClipVideoActivityTest` reuses that helper to feed the music flow.

For tests, the existing clip-video tests that call `ready` should still pass with the new check. The new music test should open the editor, wait with `ready`, switch to audio, receive the chosen WAV, and see one waveform view and the file name written to the project JSON.